The Play Services location-status prompter's resolution callback returns an opaque activity type, `d.e_2`, whose meaning is unclear. The same is true of the sibling prompters and dialog handlers. It should declare the real activity type, so callers and readers know what kind of host they must supply and can resolve errors against it.

PlayServicesLocationServiceStatusPrompter takes a `resolutionHandler` that suspends and returns an `e_2` imported from `d`. It also takes a `failureHandler` that returns an `AlertDialog.Builder`. The name `e_2` tells a reader nothing, while the failure side already uses a readable androidx type. The handler's result is presumably the host used to start an `IntentSender` resolution, so it should be typed as `AppCompatActivity`. I swap the import and change the lambda's return type, and leave the rest of the class alone.

The same cryptic type shows up elsewhere: BluetoothServiceStatusPrompter, PermissionLocationProvider, LocationSwitchDialogHandler, and the Java runnables SiteSwitchErrorDialog and LoadPageTask. All of them move to AppCompatActivity together so the activity providers still line up across modules. The places that supply these providers still need a check that the object they hand over really is an AppCompatActivity. A compile of all these modules together is the main check. A test should then confirm the resolution path still receives a usable activity.